Several parts of the book-for-someone-else order flow record the wrong data. Picking 代驾 as the travel mode does not reach the order, which still carries the use-way of 1 instead of 2. Leaving the hours box empty while filling the minutes should count as zero hours, giving 15 for 15 minutes. Picking a charging method such as V币结算 seems to overwrite the quote currency instead of setting the charging method. A quote of just "." should be refused with 请输入报价金额, like an empty one. Each needs a regression test.

The step-one test picks the round-trip usage and then expects the order bean's useWay to be 1. It never touches the travel-mode field tv_chuxingfangshi, so nothing checks that the picker sets useWay at all. I want the test to pick 代驾, check the label, and expect useWay 2. The screen probably holds a fixed default or maps the picker wrongly, and I need to check which. I'll keep the existing checks on serReq, isSplit and routeType as they are.

On step two, the trip duration is split into et_pre_time for hours and et_pre_time_s for minutes. An empty hours box with 15 minutes should give a preTime of 15 on the bean sent to the next screen, so empty means zero. Today the parse probably fails on the empty string or rejects the input. I'll test this edge before the normal "2" and "15" entry, using the OBO_BEAN extra of the screen opened by tv_edit. The normal path stays after it so both cases are covered.

On the pay screen, the tv_pay_type picker is meant to set the fare's charging method, but the handler probably writes the choice into the quote currency. After picking V币结算, I'll read the activity's fareBean field through ReflectionHelpers. I'll assert that getCalcuType is V币结算 and getQuoteCurrency is still 港元HKD, the currency chosen earlier. Reading the field by name ties the test to the field name fareBean. I accept that because the screen shows no other way to see both values.

For the price check, a lone "." in et_pay_money should behave like an empty box: the 请输入报价金额 toast appears and the activity stays open. It probably passes the emptiness check now and then fails or saves a bogus number during parsing. The fix in the pay activity should treat a value that cannot be parsed as missing, and the test should check both the toast and that isFinishing is false. The edge cases in the production code are an empty hours box with a non-empty minutes box, and a price that is only a decimal point. I'll put these assertions next to the existing empty-price case.